DeviceBodyFatPresenter reaches its view through a base-class accessor called `get()`. At each call site that name does not say what comes back, or that it can be null once the screen is gone. Every callback to the device detail screen goes through it: the permission notice, upload success, built body-fat data, unclaimed-history count, claim success and latest reading. I want these call sites to read plainly as "the view, if one is still attached", with no change to what the screen receives or when it receives it.

Today every place where the presenter reports back uses `get()?.` and then a view method. There are several cases. When the server answers with code 1222, it calls noDeviceUsePermission with the data cast to String and the message. After saving and uploading a reading, it calls uploadBodyDataSuccess. Once the display list is built, it calls buildBodyFatDataSuccess. For history it calls getDeviceHistoryDataForServerSuccess with 0 when the mac's records are null or empty, and with the size otherwise. After BaseActivity.setClaimed(true), it calls claimDataSuccess. Finally it calls getLastBodyFatSuccess, which may be given a null reading. The safe call means that a screen that has already gone away just gets nothing. That behaviour is right. The trouble is the name: `get()` looks like Kotlin's indexing operator or a bare reference read, and it hides the nullability the call sites depend on.

I plan to switch every site to a `viewOrNull` property on PresenterBase, keeping the `?.` so nothing changes at runtime. I considered a throwing accessor that requires the view, and I'm rejecting it. These callbacks probably arrive from network and repository work that can outlive the screen. Throwing there would turn a harmless late callback into a crash. A nullable property keeps the current skip-if-gone semantics and puts them in the name.

Other presenters built on PresenterBase probably use `get()` as well. They need the same rename, or the old accessor has to stay until they are moved, so I must go through them. I also want to confirm that the view type the presenter is parameterised with actually declares every method called here. buildBodyFatDataSuccess and getLastBodyFatSuccess may come from elsewhere, perhaps RepositoryCallback. A test should pin down the following. With a view attached, each callback reaches it with the same arguments as before, including 0 for both a null and an empty history. With the view detached, every path runs to completion without error and without calling anything.